In the height profile view, the elevation smoothing helper casts elevation values to float even though, as far as I can tell, the elevation data is already float. These casts only add noise and trigger redundant-cast warnings. Remove them while keeping the smoothing behaviour exactly the same.

getSmoothedElevation works in one of two ways. When the elevation array has no more than 200 entries, so smoothingFactor is 1.0 or less, it returns the raw value at idx. Otherwise it averages a symmetric, odd-sized window around idx, clamping the indices to the array bounds. In both paths each profileData.elevation read is wrapped in a (float) cast. The method returns float, so the array is probably already a float array, which makes these casts no-ops.

I am dropping both casts and changing nothing else. The window size, the clamping with Math.max and Math.min, and the division by step stay as they are. One thing to check first: an implicit double-to-float return would not compile, but an int or long array would still compile without the cast. So I need to confirm the real element type of elevation before relying on the results being the same. No other code needs to change. If there are any tests, they should show identical smoothed values before and after, for arrays both under and over the 200-entry threshold, including indices near the array edges.